The brand factories (BrandItemMapperFactory, SelectionStateFactory, BrandPresenterFactory) are typed against the project's own factory.Factory and provider.Provider interfaces. Because of that they cannot take the standard javax.inject providers or be used as Dagger factories next to generated ones such as ShopInNewSectionValidator_Factory. This makes it hard to wire brand state resolution together, both in the app and in tests like the new brand interaction repository test. They should plug straight into Dagger without behaving any differently.

BrandItemMapperFactory keeps three providers: one for LeafletSeenChecker, one for UserPreferences and one for TimeProvider. Its static create returns a new factory on each call. Each get() builds a new BrandItemMapper, whose constructor is package-private, so the factory is the way in from outside the package. The class implements factory.Factory<BrandItemMapper> and takes provider.Provider arguments. Those interfaces belong to this project, not to Dagger, so a javax.inject.Provider from a Dagger component cannot be passed in without an adapter. The sibling factories SelectionStateFactory and BrandPresenterFactory have the same typing. BrandPresenterFactory also consumes a provider of BrandItemMapper, so all three need to move together.

I could write a small adapter that wraps javax.inject.Provider into provider.Provider, but that would add a layer to every call site. Retyping the class to implement dagger.internal.Factory and declaring the fields, constructor and create against javax.inject.Provider is simpler, and it matches how generated factories look. The field names, constructor assignments and create stay the same, and each get() still builds a new mapper, so behaviour does not change. Any remaining callers that pass provider.Provider instances will stop compiling, and I still need to find and update them. A Robolectric test should build the resolver chain from real components: FavouriteStateBrandsChecker, the mapper with LeafletSeenCheckerImpl, UserPreferences and a fixed clock, and BrandSelectionReset. It should check that legacy favourites migrate into the database only once.